Several account tests drive the app in ways no user can. Logout is triggered by picking a navigation item directly, even when the drawer is closed or the row is off-screen. The change-password form is filled by resource id, not as a user fills it from the top. After login, the test clicks "No" in the biometric prompt without checking what the prompt says. So these tests can pass while the real screens are broken. They should act like a person on a phone-sized screen: open the drawer, scroll to and tap the visible logout text, fill the form top to bottom, and check the prompt's wording.

Today the logout test builds NavigationActivity with setup() but never makes it visible, then calls home.pick(R.id.nav_logout). That goes straight to the menu handler, so it never checks that the drawer opens, that the logout row can be reached, or that a touch on it lands on the right view. On a short screen the logout row could sit below the fold, or be covered by another view, and the test would still pass. The change-password test has a similar gap. It writes into edt_currentPassword, edt_NewPassword and edt_confirmNewPassword by id, so if the layout order or the ids ever drifted apart from what a user sees, nothing would notice. The sign-in flow also waits for tvNo and clicks it without checking that the dialog asks the biometric question.

For logout I want a real tap, which the shared tapText helper in the host package is meant to give. It finds the one shown TextView whose text matches, works out its center in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. Whatever view takes touches at that point gets the event, the same way a finger would. For that to mean anything, the activity must be visible and laid out. I also pin the screen with @Config(qualifiers = "w360dp-h740dp") so the geometry looks like a phone and not Robolectric's default. The user's path then becomes: open drawer_layout at GravityCompat.START without animation, take the RecyclerView that is probably child 0 of nav_view, scroll it to the last adapter position, idle the main looper so layout settles, and tap the logout string. I could have called performClick on the row found by id, but that would skip the hit-testing I actually care about.

There is an edge case in tapText: it uses single with isShown and an exact text match. If logout has not scrolled into view, or the string appears twice on screen, the test fails loudly instead of tapping something else. That strictness is what I want. The scroll is needed because on a 740dp-tall screen the last drawer row may not be laid out at all.

For the password form I walk the decor view, collect every EditText, sort them by their y position in the window, and zip them with old, new, new. This probably assumes the form has exactly three fields stacked vertically. If a fourth field appears, zip would quietly leave it empty, which could hide a layout change. I accept that for now, because the submit outcome is still checked. The menu action_done is still clicked through shadowOf(change).clickMenuItem.

For the biometric dialog I compare latestDialogTexts() to the biometric_question, no and yes strings in that order, before clicking tvNo. That fixes both the wording and the button order.

The MsbLite tracking test moves to the same approach: the same phone qualifier, map_type and route options tapped through tapText, and an assertion that mapTypeSheet and routeTypeSheet are showing. Together, the tests should pin down that logout reached by touch still ends the session, clears tokens and starts login with a cleared task, and that the password form behaves the same when filled top to bottom.